The help class misbehaves in several failure and repeat cases. If the help set file cannot be found or loaded, constructing the help object crashes instead of just leaving help unavailable. Opening help from a dialog a second time, while its help window is still open, makes the parent forget where it originally stood, so closing help leaves it in the wrong place. An unknown navigator name silently selects whatever navigator came last. If showing the help fails, a dead dialog is left behind and the parent stays moved. Each of these should fail quietly and leave the screen as it was.

Today the constructor calls initHelpSet, which returns null when the help set is missing, and then calls createHelpBroker on that result without checking it. A missing help file therefore throws a NullPointerException out of the constructor. I want helpBroker to simply stay null in that case. Other methods that use helpBroker or helpSet probably assume they are set, so they still need a look for null handling.

In displayHelpFromDlg, parentDlgX and parentDlgY are overwritten on every call with a non-null parent with the parent's current position. The parent is then moved aside to make room for the help. If help is requested again from the same dialog while helpFromDlg is still open, the "saved" position is already the moved one, and closeHelpFromDlg restores the wrong spot. I could save the position only once per help session. The simplest test is to save it when no help dialog is open, or when the parent differs from parentDlg. After that I assign parentDlg. The order matters here, because the comparison needs the old parentDlg.

The navigator loop assigns every element to jhNavigator and breaks on a match. When nothing matches, it falls through holding the last navigator, and the viewer then switches to an arbitrary tab. I want a separate candidate variable, and to assign jhNavigator only on a real match, so that jhNavigator stays null and the viewer keeps its default. A null navigatorName still matches nothing, because equals(null) is false. The code after the loop probably already copes with a null jhNavigator, since it could be null before when there were no navigators, but I'll confirm that.

The catch block only logs. When setCurrentID throws for an unknown map ID, the dialog built before the try is left allocated and never shown, and the parent stays displaced. I'll dispose helpFromDlg, set it to null, and move the parent back to the saved coordinates when parent is non-null. The dispose call assumes helpFromDlg was created before anything in the try can throw, which I need to verify. Tests should cover several cases. A missing help set file should not throw from the constructor. Reopening help from the same parent and then closing it should restore the original position. An unknown navigator name should leave the default navigator active. A bad map ID should leave helpFromDlg null and the parent back where it started.